The "my messages" screen has no way to fetch the user's own system messages by type with paging. Today the METHOD_GET_SYS_USER_MESSAGE request only takes a last-get time and returns the status-page dynamic list. My messages should load its own message list, and load-more should work, without breaking the status page.

In GetWebResult, the METHOD_GET_SYS_USER_MESSAGE case builds a GetSysUserMessageTask from obj.get(0) cast to String. That task sends {lastGetTime} to "GetDynamicList" and parses MciHvDynamicItem. The status page depends on this. My messages needs the real GetSysUserMessage call with {type, lastGetTime, pageSize}, parsed into MciUserMessage, and the next page's time kept under userMessageLastTime.

I am giving the task a second constructor that takes (Integer, String, Integer) and choosing it in the dispatcher by obj.size() == 3. I am not adding a new task id, because callers and callbacks already key on METHOD_GET_SYS_USER_MESSAGE. The order [type, lastGetTime, pageSize] must be exact, because a wrong type fails the casts at runtime. Any other list size still takes the one-argument path and casts obj.get(0) to String. The my-messages caller also still needs a look, to confirm it passes three elements. Tests should check that three elements reach the new endpoint and that one element still reaches GetDynamicList.